Leaving a web page right after signing in from it can crash the app. A page may ask for a sign-in through its script bridge. The user signs in, comes back, and then closes the page at once. Delayed work that was set up while the page loaded can then run after the screen is gone. Messages coming back from the page's script can also be handled with the wrong text. The progress bar does not reliably reappear on a second load, and tapping the page does not always give it focus. Leaving such a page should never crash.

When a page loads, MusicHtmlActivity calls webView.postDelayed with a Runnable that calls webView.clearHistory() about a second later. It does this in two places. If the user leaves the activity inside that window, teardown probably nulls or destroys the WebView, and the Runnable then dereferences a dead field. A null check inside each Runnable is the smallest fix that covers both call sites. Removing the callbacks in onDestroy would also work, but it needs the Runnable instances kept somewhere, and the checks are enough.

The script bridge has a related race. Its worker thread writes the shared retStr field and then posts what == 3, and the handler reads retStr later. If two calls come in back to back, the second write can overwrite the first before it is handled. I'll put the string in msg.obj and set retStr from it in the handler, on the main thread, just before handleJavaScriptMessage().

Two small fixes go along with this. In startProgressAnimation I'll force the bar to VISIBLE and alpha 1.0 before animating. The end-of-hide handler sets it GONE, and a later load would otherwise animate an invisible bar. That handler will also reset oldProgress to 0. Without the reset, the newProgress >= oldProgress guard blocks the next load's early progress. In the touch listener, on ACTION_DOWN or ACTION_UP, the view will request focus if it does not have it, so page inputs take focus reliably.

The test should build the activity with a URL, call runOnAndroidJavaScript("login") through the "injs" bridge, and assert that LoginActivity is started. Then it signs in, pauses and resumes, destroys the activity, and idles the main looper for two seconds, longer than the delay. It passes if nothing throws.